When a shortcut is unpinned, its row stays in the pins table but does not record whether it is still pinned. Code reading that table cannot tell an unpinned shortcut from a pinned one. After unpinning, the stored row should clearly mark the shortcut as not pinned.

Today the unpin test calls changePinnedState(pinned, false) and waits until manager.unpinned holds ShortcutEntity(id, "Inbox", id). It then checks three things: the shortcuts table is empty, the pins table still holds a row with that _id, and shortcut_log ends with a "0" pinned entry for com.example.mail. The log tracks the pinned flag, but the pins check only confirms that the row is the single row in pins. A row that still says pinned, or says nothing at all, would pass. I want the pins row itself to carry the state. Unpinning should keep the row and set its pinned value to 0 rather than delete it, so the unpinned entity can still be found.

The test should select both _id and pinned from pins and expect exactly one row, the id with "0". That rules out leftover or duplicate rows. The other assertions stay as they are. Any other code that reads or writes pins probably needs a look, so that it sets and respects the flag.